The permission helper refers to its permission library and its dialog builder through short names like j_2, d_2 and b, with one-letter methods such as n, g, h, z, c and t. Nobody can tell from reading it what is requested or shown. These names probably don't match the public API of the libraries the project depends on. I want the helper written against the libraries' real, documented classes and methods. It should do exactly what it does now: request permissions, show the "go authorize?" prompt at most once per request, and open the system permission page when the user agrees.

Today both `requestPermissionsTurn` overloads, one for an Activity and one for a Fragment, build a request through a chain on `j_2`. The first call takes the activity or fragment, `g` takes the permission array, and `h` takes an anonymous `d_2` callback. That callback holds an `isShowDialog` flag, so a partial grant followed by a denial still produces only one prompt per call. The two `turnSystemPermission` helpers build a message dialog through `b.a`, `z`, `c` and `t`. That dialog offers "否" and "是", and the "是" action calls `j_2.j` or `j_2.l` to send the user to settings. The names carry no meaning, and they probably won't resolve against the published permission and QMUI artifacts.

The fix is a one-to-one translation onto the real API. `j_2` becomes `XXPermissions`, used as `with(...)`, then `permission(...)`, then `request(new OnPermissionCallback() {...})`. The settings jump becomes `XXPermissions.startPermissionActivity`, which is overloaded for an Activity and a Fragment. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show()`. I'm deliberately not restructuring anything. The duplicated Activity and Fragment paths suggest merging them, but the two settings calls need different receivers and the callback bodies have their own flags. Folding them together would risk changing when the prompt appears. The message text, the button labels, the dismiss-before-navigate order and the per-callback `isShowDialog` flag all stay as they are.

A few edge cases need care. The Fragment dialog is built from `fragment.getContext()`, which can be null if the fragment is detached by the time a denial arrives. I'm leaving that behaviour unchanged, but it deserves a look. The overridden callback methods must match `OnPermissionCallback`'s signatures exactly, or the anonymous class won't compile. The doc comment on the Fragment helper still mentions `j_2.l` and should be reworded to name the real method.

Other code changes in step. `App` switches its startup call to `XXPermissions.setCheckMode(true)`, and `Tab2Frament` checks `WRITE_SETTINGS` with `XXPermissions.isGranted` before calling this helper. Any other callers of the old names probably need the same treatment. A test should confirm four things:
- A full grant calls the `HavePermissionListener`.
- A partial grant followed by a denial shows exactly one dialog.
- Tapping "是" dismisses the dialog and opens the permission settings page for the matching Activity or Fragment.
- Tapping "否" only dismisses the dialog.